The grid screen's image options and its test spell the empty-URI and failure placeholder colours as raw ARGB hex literals (0xff00ff00, 0xff000000). These are hard to read at a glance. The colours should be expressed by their names, with behaviour left exactly the same.

Today GridActivity builds its DisplayImageOptions with a ColorDrawable of 0xff00ff00 for an empty URI and 0xff000000 for a failed load. GridActivityTest waits for a tile to settle and then asserts that the tile's ColorDrawable colour equals 0xff000000. Nothing is broken. The problem is readability: a reader has to decode the hex to see "green" and "black". The platform's android.graphics.Color constants GREEN and BLACK are fully opaque, and I expect they hold exactly these values, so swapping them in changes no pixels and no assertions.

I'll use the Color constants rather than colour resources, because resources would add a Context lookup and files for two fixed placeholder colours. Both the activity and the test need the Color import. The test keeps checking for the failure drawable's colour, now written as Color.BLACK, so it still pins down that a failed load shows an opaque black tile.